When reading moves on to the next paragraph while audio is still playing, there is no way to cut off the current playback cleanly and start over. The player should drop the in-progress audio and be ready to take the next paragraph's data source, with no stale progress updates or completion state carried over.

Today the player is set up once. prepare() checks for an existing player and then sets a data source; per the comment, "prepared" means only that a source is set, not that prepareAsync has finished. The class note also says the Ijk player cannot prepare unless setDataSource is called first. So I can't just stop and reuse the current instance for a new paragraph. The cleanest option is to release it and build a fresh UnitedPlayer with Constants.PlayerType.IJK_PLAYER, then let the next prepare() supply the source.

Before releasing, I have to call removeProgressTask() so no progress callback runs against the dead player. I reset both prepared and completed, and I reattach playerListener and completionListener so the new instance reports back the same way. The null check covers a player that was never created. One thing still needs a look: whether audio focus handling depends on player identity. A test should check that after an interrupt, prepare with new data plays it, and that the old instance fires no completion.